Deleting favourites misbehaves. If a user deletes two rows quickly, the second reply can remove the wrong row, because earlier removals shift the list. If the server answers without a body, the row still disappears even though nothing was confirmed. If the user leaves the screen before a failed delete returns, showing the error toast can crash. Deletes should remove exactly the row the user picked, only after confirmation, and fail quietly once the screen is gone.

In networkCallforfavouritedelete the onResponse callback calls recy_Item_List.remove(position) with the index captured when the call started. It runs whenever any reply arrives, even one with a null body, and then notifies the adapter. With two deletes in flight, the first removal shifts later rows, so the second one takes out a different entry or goes out of range. I will look up the FavouriteResponse.Favourite at position before enqueueing and remove that object by identity. I will also guard the removal with response.body() != null, which matches the snackbar check right below it. Removing by object handles the reply for an already-removed row, because remove then does nothing. Adjusting indices would mean tracking every pending call, so I am not doing that.

onFailure calls Toast.makeText(getActivity(), ...). After the fragment detaches, getActivity() is null, so the toast needs an early return. The continue-watching and watch-later delete callbacks get the same removal by identity, and the account-logout callbacks get the same early return before their toasts. Tests should cover two quick deletes where the right rows disappear, a reply with no body keeping the row, and leaving the screen before the reply showing no toast and not crashing.